The method in ArtistDetailFragment that turns a StyleGroup into a display string carries a stray numeric suffix, "getStyleName4", which is unclear to readers. It should simply be called getStyleName so the fragment reads cleanly. Its behaviour must stay unchanged.

ArtistDetailFragment has a public final helper, getStyleName4, that takes a StyleGroup and returns the name of its first style. For a null group, a null list or an empty list it returns "". showArtistStyle calls it and sets styleText when the result is non-null, so a missing style clears the text. The trailing "4" says nothing about what the method does, and the comment in showArtistStyle repeats the odd name. I will rename the method to getStyleName and update both the call site and that comment. I am not changing the body, and I am keeping the null check, since it is harmless.

The method is public, so callers outside this class could exist. The change touches only this file, but before finishing I should search the project for any other uses of getStyleName4, including tests and reflection. A test should show three things: getStyleName returns "" for a null group, "" for an empty list, and the first style's name otherwise.